When the TV player gets a new channel, it passes the channel's title to the player where the stream address belongs. It also takes the resume point from a field that is probably not the saved seek position. The result is that switching channels does not start the right stream at the right spot.

The event listener also reaches the presenter and view model through names that no longer match what those classes expose. Channel switches should play the channel's stream URL from its last seek position, and the listener should use the presenter's and view model's current API.

TvEventListener switches on an integer kind. For kind 0, with a non-zero channel id, it copies the incoming value into the presenter's ChannelWithEpg. It then calls presenter.playUrl with it.title, the formatted EPG title and a seek value read from `timestamp`. After that it updates the current channel and looks up an ad policy. Kind 1 saves the playback position on a background dispatcher. Kind 2 shows programme info. Kind 3 and the items branch refresh the info panel through a static-style EpgPlayerPresenter.refreshInfo(presenter).

The real bug is in kind 0. The first argument to playUrl should be the stream address, but the code passes the title, so the player gets a string it cannot play. The resume value comes from `timestamp`, which probably holds the programme's time rather than where the viewer stopped. I will pass it.url and read lastSeekMs from the copied ChannelWithEpg. Both reads still happen after copyFrom, which matters because the comment there says playUrl, updateCurrentChannel and the ad lookup all read the copied data.

The rest is naming. TVViewModel now has getAdPolicy(id), which delegates to findAdPolicy, and getChannel(), which returns currentChannel. So the listener reaches the view model through presenter.getViewModel() and uses getAdPolicy and .channel. The position comes from presenter.currentPosition, which is an extension returning the delegate's positionSeconds. The dispatcher is dispatchers.default, which the same helper file maps to computation. formatEpgTitle now comes from app.player, a thin wrapper over ImageBindings.formatEpgTitle. None of these change values: the title text, the seconds-to-milliseconds factor of 1000, and the dispatcher are all the same.

I could keep the old member names and add aliases only where the presenter needs them. But the presenter and view model are being moved onto one set of names, and the listener is shared by several observers in the presenter. Keeping it on the old names would leave two vocabularies. The calls that are still unresolved need a check before this lands: presenter.getViewModel(), presenter.showEpgInfo(event) and the instance method presenter.refreshInfo(). The presenter exposes viewModelLazy, so getViewModel probably wraps it, but I need to confirm that along with the other two. I also need to confirm that ChannelWithEpg has url and lastSeekMs after copyFrom.

On edge cases, the `id != 0` guards stay as they are, so placeholder channels still skip playback, the position save and info display. The position save still captures the channel and position on the main thread before launching, so a later channel switch cannot change what gets written. The items branch still casts getViewModel().channel.value to TVChannel. If that value is null or not a TVChannel it will throw, just as the currentChannel cast does today, so I am not changing that behaviour here. Only one ad loop runs at a time, and the ad lookup keeps that.

A test should fire a kind 0 event with a channel whose url, title and lastSeekMs all differ. It should assert that playUrl receives the url and lastSeekMs, not the title or timestamp, and that updateCurrentChannel receives the copied data. For kind 1 it should check that savePosition receives 1000 times the presenter's seconds for the current channel. For kind 3 it should check that refreshInfo runs. For kind 2 it should check that showEpgInfo runs only when the id is non-zero.